The composable content lambdas in this file check their receiver and padding arguments for null, and compare stored composite key hashes, through calls on `S2.j_2`. It is unclear what `S2.j_2.f` and `S2.j_2.a` are, so a reader cannot tell what these checks do without opening that class. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and object equality. Behaviour must not change, and the other content classes that share this pattern should be brought into line the same way.

Each lambda body in `ContentLambda` begins by casting its three arguments: a scope object (`M_2` or `r.w_2`), the composer `L.p_2`, and the changed-flags integer. It then calls `S2.j_2.f(scope, "padding")` or `S2.j_2.f(scope, "$this$Card")` and similar. The second argument is a parameter name, so this is almost certainly a not-null check on the incoming parameter. Later, at every node it emits, the body guards the composite key hash write with `composer.O || !S2.j_2.a(composer.H(), iN)`. There `S2.j_2.a` acts as a null-tolerant equality test between the slot value and the key. The write through `A.k_2.t` happens only when the composer is inserting or the stored value differs.

Both helpers are opaque, and that is the problem. The meaning is clear only from how they are used. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent directly, and they are what Kotlin-generated bytecode normally calls for these operations. Using them gives anyone reading the composition logic the exact semantics without a detour into another class. I am choosing the fully qualified names over an import because neighbouring classes in this set, such as `PageContent`, `LessonCard`, `CardContent` and `NoticeSettingsContent`, are getting the identical fully qualified form. Keeping every file the same makes the pattern easy to grep. I could also rename `S2.j_2` itself, but that leaves an indirection layer for no benefit, and other callers of that class probably exist that I have not audited.

The main risk is a semantic mismatch. I still need to confirm that `S2.j_2.a` treats two nulls as equal and otherwise delegates to `equals`, because that is what `areEqual` does. `composer.H()` can plausibly return null or a boxed value. The `iN` keys are compared by value, not identity. `LessonCard` passes `Integer.valueOf(i2)` explicitly, which shows that a boxed comparison is intended, so `equals` semantics are the right ones. If `S2.j_2.a` used reference comparison, swapping it would alter when the hash is rewritten. I will read it before committing. Likewise, `checkNotNullParameter` throws on null. I should verify that `S2.j_2.f` also throws rather than, say, logging, so callers keep seeing the same failure type.

Nothing else in the bodies changes. The skip-condition arithmetic on the changed flags stays as it is, for example the `& 19) == 18` test for the padding lambdas and `& 17) == 16` for the card scopes. So do the calls to `composer.y()` and `composer.L()` and the `L.d_2.R` setters. The edit is a mechanical swap at every occurrence in the file. These include the nested row and column emissions inside several cases, where one `nodeCallback` is reused across several hash checks. I have to catch all of them, not just the first per case.

The same substitution has to land in every other class that still calls these two helpers. Once none remain, I can check whether `S2.j_2` has any remaining users. If it has none, it can go in a separate step.

For tests, a composition test should confirm two things. First, invoking one of these lambdas with a null scope still fails with a null-parameter exception that carries the parameter name. Second, recomposing with an unchanged key hash skips the `A.k_2.t` write when `composer.O` is false, even when the stored and new keys are distinct but equal boxed instances. The write must still happen when the values differ or when the composer is inserting.